In the push notification code, the local names in `showNotification` are misleading. The view intent is called `m_Intent`, a member-style prefix on a local variable, and the notification's tap action is called `rate`, which has nothing to do with what it does. Give both clear names so future readers aren't confused. Behaviour must not change.

Right now `showNotification` builds a view intent for the `app_url` payload value and stores it in `m_Intent`. It wraps that intent in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, stores the result in `rate`, and passes `rate` to `setContentIntent`. The name `rate` probably comes from some earlier rate-the-app use. It misleads readers into thinking this is a rating action, when it is really the notification's tap target. The `m_` prefix suggests a field, but this is a local.

I'm renaming them to `intent` and `contentIntent`. `contentIntent` matches the builder method it feeds, which makes its purpose obvious. Both are locals, so the rename stays inside this method. The request code, flags and the comment about how PendingIntents match stay exactly as they are. There is no behavioural change to test, so it's enough to check that a push still opens the URL when tapped. I still need to search the rest of the project for other uses of these names.